In the add-beneficiary screen's click handler, the bank-search popup that opens from the search spinner icon is held in a local called `viewDialog1`. The name says nothing about what the dialog is for, and the "1" suffix suggests a numbered sibling that isn't there. This makes the handler harder to read and maintain. The dialog variable should get a name that says it is the bank-selection dialog. Nothing the user sees or does should change.

When `imagesearchspinnerbb` is clicked and `AppUtils.allbanklist` is non-empty, the handler builds a `Dialog`. It sets the dim-behind flag, hides the title, inflates `R.layout.contactsearchh`, sizes the dialog to fill the parent and shows it. It then wires a `ListView` and an `EditText` to a `BankAdapterlstbb`, and the dialog itself is passed into that adapter, probably so the adapter can dismiss it when a bank is picked. The only problem is the local name `viewDialog1`. It reads like a generic leftover and hides that this is the bank picker.

I'll rename it to `bankDialog` and update every use: the window flags, the no-title request, setContentView, setLayout, show, and the argument to the `BankAdapterlstbb` constructor. The variable is a final local inside this branch, so the rename stays within the block. It's worth a quick check that nothing further down in the same branch still refers to the old name, such as a text-watcher or dismiss call after the adapter setup. Any leftover reference would fail to compile, which makes a miss easy to spot. I'm deliberately not renaming `inflater1`, `lstarray1`, `sertxt1` or `adapterbnkbb` yet, because I want to keep this change narrow and clearly behaviour-neutral.

There is no logic change, so no new test is needed beyond a compile. A manual check should confirm that tapping the spinner icon still opens the full-screen bank list, filtering still works, and selecting a bank still closes the dialog through the adapter.